In the two device-report handlers for type "19", one for the gas valve and one for the wall control, the local variables are named `getTapsDevice` and `getLinkageState`. In fact they hold the relay state and the current value parsed from the message. The names mislead anyone reading or changing this code. They should say what the values actually are, and behaviour must stay exactly the same.

In both "19" branches the code parses `message.getRelay_State()` and `message.getCurrent()` into ints. It packs them into a handler Message, the relay state as arg1 and the current as arg2, with what set to TAPS_UNLED_DEVICE in one branch and WALL_UNLED_DEVICE in the other. The variable names `getTapsDevice` and `getLinkageState` read like method names and point at the wrong ideas, "taps device" and "linkage state". This is worse in the valve branch, where the comment says arg2 is the current value that the UI shows as power. I'll rename the variables to `relayState` and `current` so they match their getters and the comment.

This is purely a rename. The parsing, the bundle contents, the what codes and the arg1/arg2 order all stay as they are, so the message receiver needs no change. The case blocks have no braces, so each name must be unique within its switch. I'll check that `relayState` and `current` don't clash with other locals in the same switch or shadow a field the branches rely on. A field named `current` in the activity would be shadowed harmlessly here, but it's worth a quick look. There is no new behaviour to test. A check that the handler still receives the relay state in arg1 and the current in arg2 for both what codes would confirm nothing moved.